In the memory album picker, deselecting an item runs a tangle of limit checks (image count, video count, the image limit) that all end in the same full refresh. This makes the deselect path hard to read and maintain. It should plainly show that every deselection rebinds all items and renumbers the remaining picks, with behaviour unchanged.

When a model is removed from chosenList, the else branch hides albumCard if nothing is left. It then computes currentChosenImageListSize and a maxImageSize that depends on currentChosenVideoSize being zero, picking between maxChooseCount and maxImageChooseCount. Next come two early returns: one for a removed video (type 0) and one for an image whose removal drops the image count to one below the limit. Each of them, and the fall-through, calls notifyItemRangeChanged over the whole adapter data and then refreshChooseIndex. The checks never change the outcome, so they only suggest a distinction that does not exist.

I will drop the computed sizes and both branches and keep the single full rebind, with a comment explaining why it is always needed. Picks after the removed one get new index numbers. Leaving a limit, or removing a video (which raises the image limit), must clear shadows on other items. A narrower refresh limited to the limit-crossing cases would miss the renumbering. A test should check that after deselecting an image or a video, the remaining picks show consecutive indices and no item keeps a stale shadow.